The view binder for AboutFragment still casts `tabs` and `pager` by hand to PagerSlidingTabStrip and ViewPager, although `finder.castView` already returns the target type. That noise trips redundant-cast warnings. Remove the redundant casts so the binder matches the other cleaned-up fragment code, with no change in behaviour.

Right now `bind` looks up each view with `findRequiredView`, which throws if the layout lacks the id. It then passes the result to `finder.castView` and casts the returned value again to PagerSlidingTabStrip or ViewPager before assigning it to `target.tabs` and `target.pager`. `castView` is probably generic and infers its return type from the assignment target. If so, the outer cast does nothing except raise IDE warnings. ForumFragment's binder and its `ButterKnife.findById` calls are getting the same treatment, so I'm doing the same here for consistency.

I keep the two-step form with the `view` local rather than folding it into one line like ForumFragment's binder, which keeps the edit small. Ids, field names and message strings stay exactly as they are, so behaviour should be identical: a missing id still throws from `findRequiredView`, and a wrong type still fails at the field assignment in `bind`. A test only needs to confirm that binding still fills both fields and that the project compiles without the casts.